The constructor of the wrapper's encoded string value that takes a character set and a text string is unreliable. When a subject is built with an explicit charset such as UTF-8, it may silently end up empty, and non-ASCII text may not survive composing and parsing a send request. A subject such as "Grüße" given as UTF-8 should come back unchanged after a compose/parse round trip.

Right now `EncodedStringValueWrapper(int, String)` looks up an `EncodedStringValue` constructor taking `(int, String)` through `MethodReflector.getConstructor`. If that lookup returns null, it quietly stores null. If it finds the constructor, it calls it reflectively and catches every `Exception`. Either way a bad charset or a missing constructor turns into a null wrapped value and, at most, a printed stack trace. I don't want to rely on that reflective signature. Instead I'll encode the text myself with `getBytes(CharacterSets.getMimeName(CharacterSet))` and use the byte-array constructor directly. The only checked failure left is `UnsupportedEncodingException`, so I narrow the catch to that one. If an unknown charset makes `getMimeName` throw something else, that now propagates instead of being swallowed. I think that is better than silently getting null.

The existing test only uses an ASCII subject through the single-argument constructor, so it never touches this path. I'll change it to build the subject with `CharacterSets.UTF_8` and "Gr\u00fc\u00dfe". Then I'll assert that the parsed `SendReqWrapper` subject's `getString()` returns exactly that text. This checks both that the charset path produces a value at all and that multi-byte characters survive compose and parse.